Pages in the PDF detail view get re-rendered every time they are shown, even right after they were rendered. Rendered page bitmaps should be kept for reuse so that revisiting a page is quick. The Fragment import also needs to move to AndroidX to match the rest of the project.

In PageDetailFragment both rendering branches follow the same pattern. When a page has to be rendered, a pixmap is produced and, if it is not null, pixmap.getBitmap() supplies the bitmap. Otherwise the bitmap is read with MemoryCache.getInstance().getBitmapFromMemCache using the key String.valueOf(mPdfNum + 1). The render path never writes its result to the cache, though, so the lookup can only hit if something else stores the page. To fix this, I store the bitmap under that same key right after getBitmap() in both branches. Reusing the exact key expression keeps writes and reads consistent. I only cache when pixmap is non-null, so a failed render caches nothing.

How the code decides between rendering and reading the cache still needs a look, along with whether the cache evicts by size. A test should confirm that after one render the second display of the same page is served from MemoryCache. Separately, android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment, in line with the other fragments being migrated.